The generated DI factories for the currently-into network module, such as the one that provides CurrentinterestsApi, are still wired to the old `inject` package. They import Preconditions2, Provider2 and ValueProvider from there and use the old null-check call. The project's DI runtime now lives under `app.di.internal`, so these factories need to compile and behave against that package. The Retrofit dependency should be taken through that package's `Lazy` type, and provided values should go through its provision-specific null check. Every factory in the module should be consistent.

Today the factory implements Provider2<CurrentinterestsApi>. It stores a ValueProvider<Retrofit> that both the private constructor and the static create method accept. The static currentinterestsApi helper returns module.currentinterestsApi(retrofit) wrapped in Preconditions2.checkNotNull. All of these types come from the `inject` package. Since the DI runtime is moving to `app.di.internal`, the factories have to follow it. Otherwise they reference types the rest of the graph probably no longer produces.

I'm keeping the migration mechanical. I repoint the three imports, swap ValueProvider<Retrofit> for Lazy<Retrofit> in the field, the constructor and create, and call Preconditions2.checkProvidesNotNull in the helper. I'm also updating the inline comment so it names the method actually called. The check is specifically for values returned from a module's provides method, so checkProvidesNotNull is probably the right fit rather than a general checkNotNull. I'm not reshaping the factory itself. The class stays final, the constructor stays private, and create stays the only entry point, because the component code that calls create likely depends on that shape.

The sibling factories (InterestsApi, CategoriesconfigApi, SelfcurrentinterestsApi, SelfcurrentinterestsSingleApi) need the identical edit. Whatever component builds these factories has to hand over a Lazy<Retrofit>, and that still needs a look. The get() body reads retrofitProvider, so I have to confirm that Lazy exposes the accessor it calls. A test should check two things. First, a null from the module method fails through checkProvidesNotNull. Second, a non-null API instance comes back unchanged when built via create with a Lazy<Retrofit>.